The test classes each carry their own copy of a helper that pumps the Robolectric main looper until a condition holds. The copies differ in timeout, clock step, exception handling and failure message, so tests behave inconsistently. Wanted: one shared wait helper that every test uses.

Right now PolyUnionTest has a private until(step, done). It loops for up to 10 seconds, calling idleFor with the given step, which defaults to 0, and sleeping 20 ms each round. At the end it asserts done() and puts the recorded events in the message. UnionTest, NewsSdkTest and the feed UI tests each have their own version, with different timeouts, whether the clock advances, and whether a throwing condition counts as false. That makes waits flaky in some classes and silently lenient in others. I'm moving one implementation into the Launcher object, since the tests already depend on it. It fails after 15 s, treats an exception in the condition as "not yet", and takes an optional description for the failure message.

In PolyUnionTest I can drop the private helper and import Launcher.until. Existing calls such as until(step) { … } do not compile as they stand, because what now comes first, so step has to be passed by name. Two things change here. The default step goes from 0 to 20, so the clock now advances even when no step is given. Timeouts are reported by check rather than an assertion carrying the event list, so the events no longer appear in the failure text. Callers that need that context can pass it through what. The Looper and Duration imports may now be unused and are worth a look. The other test classes switch to the same import.